When the doctor group response arrives, MainActivity asks the response for its full group list twice: once to fill the group adapter and once to build the user's group entries. Both uses should read one consistent list, fetched once per response.

Right now the success handler calls response.data.getAllGroup() to add groups to mGroupList after the "all doctors" entry. Then it calls getAllGroup() again to loop over the groups and build UserInfo.GroupItem entries. For each entry it sets isAdmin by checking adminList.contains(group). I should check how getAllGroup works. If it builds a fresh list, perhaps by merging admin and member groups, the second call repeats that work. It could also return different instances or a different order from what the adapter got.

I'll call it once, store the result in a local ArrayList<GroupItem> named groups, and use it both for addAll and for the loop. Keeping it inline means every call site depends on getAllGroup staying side-effect free, and a local makes the single read explicit. The isAdmin check still uses contains, so it still depends on GroupItem equality. A test should check that the adapter's groups and userData.groupList come from the same list, in the same order, with correct admin flags.